Expanding a service group into its individual service settings only guards against a group that lists itself. If groups reference each other indirectly, for example A contains B and B contains A, or a longer loop, resolving the settings recurses without end and fails with a stack overflow. Any UI or caller that asks for a service's settings details then breaks. Cyclic group definitions should be tolerated. Each group is expanded once along a given path, and a back-reference is skipped rather than followed.

Right now getSettingsDetails looks up the service through the property manager. It walks its ServiceSettingObj entries, and for any entry of type "Service Group" it recurses into the referenced service. The only guard compares the referenced name case-insensitively against the current svcName, so a direct self-reference is caught. A mutual reference between two groups, or any longer cycle, recurses forever. The cause is that each call knows only its own name and nothing about the chain that led to it.

I'll keep the public signature and have it delegate to a private overload that carries a set of names currently on the recursion path. Names are stored lowercased to match the existing equalsIgnoreCase behaviour. The name is added only after confirming the service exists, so the early return for a null lookup never leaves a stale entry. It is removed again before returning, which makes this a path set rather than a global visited set. I want that distinction. A diamond, where two sibling groups both include the same subgroup, must still expand that subgroup under each parent, because the idle-timeout propagation applies per parent group. A global visited set would silently drop settings there. I keep the existing self-check, although the path set already covers it.

Tests should cover a two-group cycle and a three-group cycle, both returning without overflow. They should also check that mixed-case references are treated as the same group. A diamond layout should still include the shared subgroup's settings under both branches, and an unknown name should still return an empty list.